Removing a sprite id twice currently lets that id be handed out to two different new sprites. Removing one of the reserved low ids (1 to 5, such as the hero's slot) lets an ordinary sprite take it. Both corrupt the registry. Each freed id should be reused once, and reserved slots should never go to ordinary sprites.

Today `SpriteRegistry.remove` checks only that the id is within `0 < id < sprites.length`. It then clears `sprites[id]` and always pushes the id onto `freeSlots`. Removing the same id twice therefore puts it on the free stack twice, and `add` probably pops from that stack first, so two live sprites end up sharing an id. The same path lets reserved slots 1 to 5 into the pool, so a later ordinary `add` can take the hero's slot.

The fix is to push only when the id is above 5 and the slot is still occupied. The occupancy check has to run before the slot is cleared. The alternative is to have `add` skip duplicates or reserved ids when it pops, but that leaves the stack able to fill with junk, so I'd rather keep bad entries out at the source. The existing bounds check and the clearing of the slot stay as they are. The test should add a hero with flag 0x2 and expect id 1. It then adds one more sprite, removes 1, and removes that sprite's id twice. The next three adds should return that id, id+1 and id+2, proving the id came back once and slot 1 did not come back at all.